The HESP playback test in the app's PlayTest only checks that the player reports a 6 s duration. Robolectric has no codecs, so the player never selects the video track or anything embedded in it, and nothing further is exercised. I want that test to prove real HESP playback: segments from the hi or lo quality get loaded and the embedded timecodes reach the player. The stub H.264 decoder setup that currently lives only in HespMediaPeriodTest should be shared between both tests rather than copied.

Today HespMediaPeriodTest's timecode test registers a pass-through H.264 decoder inline. It calls ShadowMediaCodecList.addCodec with a 320x180 AVC format and a flexible YUV420 colour format, then ShadowMediaCodec.addDecoder with a copy-input-to-output codec. PlayTest's HESP test has no such setup. Its own comment says no decoder takes the video, so it stops at the duration. The HESP timecode track lives inside the video track, so with no video decoder there is no video track selected and no timecodes.

I'm moving the registration into one object in the hesp test package. It declares Baseline profile at level 1.2, matching the stub media's avc1.42C00C. The inline builder set no profile levels, and a decoder that doesn't advertise the stream's profile may be judged unable to play it. The object also calls MediaCodecUtil.clearDecoderInfoCache(). Robolectric resets the shadow codec list after each test, but Media3 caches decoder lookups statically. Without clearing the cache, a test could see a stale answer left over from an earlier test, such as an empty list. Audio gets no decoder and stays unselected, which the track selection tolerates.

HespMediaPeriodTest then just calls the shared install and drops its MediaCodec and Robolectric codec shadow imports, keeping ShadowLooper. PlayTest calls install in its @Before and records loads and metadata through listeners. It should pin down three things. The first timecode's epochTimeMs is 1_797_000_000_000. The duration is still 6000 ms. At least one loaded path matches /hesp/(hi|lo)/N.mp4.